In the channel bar list, a channel's name sometimes shows in the blue highlight colour even though that channel is not highlighted. This happens when a row that was highlighted gets reused while scrolling. Rows that are not highlighted should always show the normal text colour, so the highlight stays meaningful.

In getView, ChannelBarAdapter reuses row views through a ViewHolder. In the highlighted case, it sets channelText to blue_100alpha through ContextCompat.getColor. In the else branch, it only hides rightText with setVisibility(4). It never puts the text colour back. So once a view has been highlighted and is later recycled for a plain row, it keeps the blue. This is the usual recycling bug: every property set on one path has to be reset on the other.

I don't want to hardcode a "normal" colour resource, because the layout's own colour may be a state list or come from the theme. Instead, I'll read channelText.getTextColors() once when the view is inflated, before anything changes it, and keep the ColorStateList in the holder. The else branch can then restore it. Capturing the colours in the inflate path matters, because a recycled view may already be blue. A test should bind a highlighted item and then a plain one into the same convertView, and check that the plain row gets back the layout's original text colours.